On the modify-user-info screen, changing the avatar only works if the user taps exactly on the small avatar image. Tapping anywhere else in the avatar row, such as its label or the empty space, does nothing, so the control feels broken and is easy to miss. The whole avatar row should respond to a tap and start the avatar change, just as the image does now. A quick double tap should still fire only once. The avatar image must keep displaying the user's picture as before.

Right now the binding looks up `iv_modify_avata` as a plain View. It casts it into the `ivModifyAvata` ImageView field and hangs a `DebouncingOnClickListener` on it that calls `onViewClicked`. It keeps that view in `ivModifyAvataView` so `unbind()` can clear the listener. The surrounding row `rl_user_avata` is bound only as the `rlUserAvata` RelativeLayout field and has no listener. That is why only the image's own bounds react.

The fix is to move the click target to the row. The single View lookup with a listener goes to `R.id.rl_user_avata`, cast to RelativeLayout into `rlUserAvata`. The held reference becomes `rlUserAvataView`, and `unbind()` nulls the listener on that view. `ivModifyAvata` is then bound like the other plain fields, with `findRequiredViewAsType` as an ImageView, so code that loads the picture into it still works. I could keep both views clickable with the same listener. But a tap on the image would then be handled by the image rather than the row, and there would be two listeners to detach for one action. One target is simpler, and the row already contains the image.

This binding has to agree with the activity. Its click annotation probably needs to point at `rl_user_avata` instead of the image id. If `onViewClicked` branches on the clicked view's id, it must now match `R.id.rl_user_avata`, or the tap will fall through silently. That still needs a look. The layout also needs checking. If `iv_modify_avata` is itself marked clickable or focusable, it would consume taps inside the image and the row would never see them. The layout should stay as it is otherwise. Both ids remain required, so a missing view still fails at bind time.

A test should pin down five things. A tap on the row outside the image triggers `onViewClicked` exactly once. A tap on the image area also reaches it. Two rapid taps produce one call, because of the debounce. After binding, `ivModifyAvata` and `rlUserAvata` are both non-null with the right types. After `unbind()`, the row has no click listener left.